The number input dialog's range filter checks the wrong value. It appends typed text to the end of the existing text, wherever the cursor actually is, and it ignores any selected text being replaced. So edits in the middle of the field, or over a selection, are wrongly accepted or blocked. The filter should judge the value the field would really hold after the edit.

In RangeInputFilter.filter, the candidate value is built as dest.toString() plus source.toString(). That only matches reality when the user types at the end with nothing selected. If the cursor is before the last digit, or a selection from dstart to dend is being replaced, the parsed number is not what the field would contain. The whole of source is also used even though only start to end is the inserted part. I'll rebuild the resulting text from three pieces: dest up to dstart, source from start to end, and dest from dend onward. That is the standard way InputFilter expresses an edit. The min/max comparison that handles either ordering of bounds stays as it is.

Deletions matter too. There source is empty, so the result is dest with the span cut out. If that leaves an empty string, parseInt throws, and the existing catch decides what happens. That behaviour still needs a look. Tests should cover typing at the end, inserting at the start, replacing a selection, and deleting, each against the bounds.